Recorded change operations and the buffer that holds and plays them sit on their own base class, ChangeOperation. Beside it, PositionedNode is a second abstract base with offset fields and an apply method. I want one base type for an operation: its int and object argument counts plus an execute step. OpBuffer should store, write, play and print operations through that type. Two overlapping hierarchies make the recording path harder to follow and extend.

Today OpBuffer keeps a ChangeOperation[] frames array. write appends one operation and grows ints and objects by its intCount and objectCount. executeAndFlush walks the frames, calls execute with an OperationArgs cursor, and advances intStart and objectStart by each operation's counts. toString reads the same counts to print the arguments. None of this depends on ChangeOperation beyond intCount, objectCount and execute. So I am reshaping PositionedNode to carry exactly those: the two counts, an execute(OperationArgs, NodeApplier, SlotTable, RememberTracker, Object) method, and a getLayoutHint that takes OperationArgs. In OpBuffer this is only a type swap in the class comment, the array, write's parameter, and the two loops. The arithmetic does not change.

The variant field is the awkward part. Only NodeOperation switches on it, so it moves there as its own field. The going-down-into-nodes case also leaves NodeOperation, and the class comment now points to ArrayAppender for it. MoveUpOperation and ResolveMovableContentOperation keep a three-argument constructor, but the third argument becomes PositionedNode's defaultMask. Bit 0 zeroes intCount and bit 1 zeroes objectCount. Every site that builds these two must be checked so that an old variant value does not silently zero a count.

Other subclasses and callers of ChangeOperation, and any former users of offsetX, offsetY or apply, still need a look. A test should record a mix of operations with non-zero argument counts and check two things. executeAndFlush must hand each operation its own slice of ints and objects, and toString must list them in order. A further test should pin the mask behaviour: 0 keeps both counts, 2 zeroes only objectCount, 3 zeroes both.